The Weightloss screen still points at the old contact page and the old ad helper. The rest of the app has moved to a contact-us flow that starts with choosing a business support option, and to a shared in-app ad/memory cache. Tapping contact here should open the new support chooser, like the Heart, Highbp and Fitness screens. Ad resources should be freed through the same cache those screens use, so all the health-plan activities behave alike.

Weightloss imports Contact and opens it from openContactPage. Its adManager field is an AdHelper from the ads package, and it calls release() both in onBackPressed and in releaseAdResources. The sibling activities (Heart, Highbp, Fitness) now import Choose_Bussiness_support from the contactus package and use MemoryCache plus NativeAdLoader from com.example.main.allinoneactivityapp. This file is probably the one still on the old references, and it will likely stop compiling once those old classes go away.

I'll follow the pattern the other activities already use. I'll swap the Contact import for contactus.Choose_Bussiness_support and point the contact Intent at it. I'll replace both ads imports with the app-package MemoryCache and NativeAdLoader. adManager becomes a MemoryCache. MemoryCache has no release(), and Heart calls clear() where it used to call refresh(), so both release() call sites here become clear(). I'm not adding a wrapper or keeping AdHelper around, because the siblings dropped it outright.

The billing imports in this file already come from com.android.billingclient.api, so they don't need the move Highbp and Heart got. Whether any billing calls here still use the old short accessor names still needs a look. onBackPressed keeps its order: clear, then super, then finish. Other callers of releaseAdResources keep working because only its body changes. A test should check that the contact action starts Choose_Bussiness_support, and that pressing back calls clear on the cache before the activity finishes.